Severe-level logging calls across the dialer and voicemail code, ResultMapper6 among them, wrap `atSevere()` in redundant `(GoogleLogger.Api)` casts before chaining `withStackTrace`. These casts add noise and hide the fluent chain. The calls should read as plain chains and log exactly as they do now.

In ResultMapper6 two logging calls cast the result of `atSevere()` to `GoogleLogger.Api` before calling `withStackTrace`. One is the row-count check in the VvmSodaTranscription path, which uses `StackSize.MEDIUM`. The other is the greeting-change failure in case 18, which uses `StackSize.FULL`. The logger's `atSevere()` probably already returns the API type that `withStackTrace` accepts, so the cast changes nothing at runtime. It is only clutter. The same pattern recurs in many other classes, so I am cleaning it up everywhere rather than in this one file.

I drop only the casts that are plainly redundant. Where a later call such as `withInjectedLogSite` might really need the API type, an outer cast can stay. For these two call sites, the receiver, stack size, message and log-site arguments all stay the same. I still need to confirm that `LogHelper.logWithArgument` and `LogHelper.log` accept the uncast type so the code compiles. Compilation is the real test. Beyond that, a check that the severe log still fires with a stack trace would be enough.